The slider form binding no longer fits the state holder API it talks to. The text field's state and the slider's selected value are now read and written differently, and the slider now holds a floating-point value. The text field and slider still need to stay in sync in both directions. A typed number must move the slider. A slider move must update the text. Neither side may echo the same value back.

In `attach`, the binding currently collects `bridge.stateSource.values` through `ParsedIntFlow`. It picks a `valueToSet` in a `when` and pushes it with `slider.selectedValue.updateValue` when it differs from `slider.selectedValue.value.toInt()`. In the other direction it collects `slider.selectedValue.state.values`, turns each number into `toInt().toString()`, and writes the text only when `bridge.currentText` differs. The holders now expose `flow()` and `stateFlow` for reading and `writeValue` for writing, so those calls have to move over. The slider's value is a `Double`, so what I write must be `valueToSet.toDouble()`. I keep the existing logic, including the clamping `when` and both difference checks, and only swap the accessors and add the casts and the `toDouble()` conversion. Rewriting the sync would risk bringing back the loop those checks prevent.

`flow()` seems not to carry the `String` type that `ParsedIntFlow` expects, so I cast it to `Flow<String>`. On the slider side I read values as `Number` and call `toInt()` on them. That works whether an emission is boxed as `Int` or `Double`, and it keeps the comment's promise that fractional parts are dropped before comparing. The edge case to watch is a fractional slider value such as 7.9. It shows as "7", and typing "7" must not write 7.0 over it, because the comparison is done on `toInt()`. A test should check three things. Typing a number sets the slider to the matching double once. Moving the slider writes the integer text. A round trip triggers no second write on either side.